The registration screen's code is hard to read because many local names don't say what they hold. The auth header string is called openApi, Retrofit calls are named callback, the snackbar text view is snakTxtView, and the regex matcher is cool. The radio listener takes arg0 and indx, and one SDK check compares against a bare 24. There is also a pointless getAsJsonObject() copy before registering. I want these cleaned up so the fragment reads clearly to the next maintainer. Behaviour must stay exactly the same: the same requests, headers, snackbar, validation and gender selection.

Today the fragment builds the upload Authorization value as "bearer " plus the profile token and stores it in a local called openApi. It then passes that local to uploadIndependentDocument along with carId and the multipart "pic" part. The Call objects returned by Retrofit are named callback or citiesCallback. Those names are misleading, because the actual Callback is the anonymous class passed to enqueue. I'll rename them to authHeader, uploadCall, registerCall and citiesCall, which say what each value is.

In submitRegistration, driver is already a JsonObject, and calling getAsJsonObject() on a JsonObject returns the same instance. The data local is therefore just an alias. I'll drop it and pass driver straight to registerIndependent. The request body stays identical, and nothing else in that method references data, so removing it is safe.

The remaining renames are cosmetic. snakTxtView becomes snackbarText, and it still gets setMaxLines(5) before bar.show(). The Matcher in isValidEmail becomes matcher; the regex, the CASE_INSENSITIVE flag and the find() call don't change. The RadioGroup listener parameters become group and checkedId, matching the interface's own naming. The null check and the checkedId > -1 guard stay as they are, so a cleared group (id -1) still leaves selectedGender unchanged.

For the SDK comparison in openCamera, I'll replace the literal 24 with Build.VERSION_CODES.N. N is API level 24, so the branch that reflectively relaxes the file:// URI handling runs on exactly the same devices as before. I'm deliberately not touching that reflection block or the Uri.fromFile usage in this pass. Reworking it would change behaviour, which is out of scope for a readability cleanup. The same goes for the stray RequestBody.create call whose result is discarded: it looks dead, but removing it is a separate decision I'd rather not fold in here.

Each renamed identifier is a local or a parameter, so nothing outside these methods can depend on the names, and no other file needs to change. The anonymous callbacks reference their own call parameter rather than the outer locals, so the renames don't leak into them. I should still compile and grep within the file for any leftover references to openApi, callback, citiesCallback, snakTxtView, cool, arg0 or indx, to make sure every use site is updated.

Existing behaviour is what tests should protect. isValidEmail should still accept a mixed-case address and reject one with a single-letter TLD or a TLD longer than six letters. Checking a gender radio button should set selectedGender to that button's label, and clearing the group should leave it alone. If there's a fake Retrofit service, the upload request should still carry "bearer <token>", and registerIndependent should receive the same JsonObject instance that was passed to submitRegistration.